In the socket response handling, the parsed response body sits in a local variable called `result`. That name reads like an outcome, and it may be confused with other "result" values nearby. The name should plainly say the value is parsed JSON, with no change in behaviour.

Inside the try block in `SocketResponseTask`, the code hands the body to `LoginUtils.dispatchMessage`. It then parses the same body into a `JSONObject` held in a local named `result` and reads `status` from it with `optString`. When `code == 20000` and the status is "200", it builds the again-game packet. The local is only a parsed copy of the body. Calling it `result` suggests an outcome, and that is misleading in a method whose whole job is handling a response. It is also probably easy to mix up with any other result-like names around it, which is worth a quick look across the class.

I'm renaming the local to `json` and updating its single use, the `optString("status")` call. I'm not inlining the parse into the status lookup, because a named parsed object leaves room for reading more fields later. Nothing else reads the variable, so no other code needs to change. Behaviour stays the same: same parse, same `optString` default, same condition, same packet building. No new test is needed beyond checking that it still compiles and that the existing paths behave as before.